The settings screen does not build or behave as a normal fragment. Its bound views carry no layout ids. It reaches its context through a helper named `m()` and does its per-visit work in a method named `X()`, both unclear, and the Android lifecycle probably never calls `X()`. As a result the screen-view analytics and the profile refresh on each visit are unreliable. The screen should bind each field to its own view and use the standard context and lifecycle calls. Logout, the reader pages, login, edit profile, my plans and upgrade plans should all open as before.

SettingFragment declares ten view fields with a bare `@BindView`. Butter Knife's annotation needs the id of the view to bind, so as written the processor cannot tell which view a field is meant for. The generated SettingFragment_ViewBinding already names the ids: `R.id.fname` for name, `R.id.email`, `R.id.mobile`, `R.id.version`, `R.id.profile_image` and `R.id.autoPlay`, then `R.id.login_signup`, `R.id.activeplan` and `R.id.upgrade_plans` for the clickable KeyIcons. I give each annotation the id that the binding uses for that field, and `R.id.logout` for Logout, so the annotations and the generated code agree.

Every navigation and dialog call passes `m()` as its context. That name is unclear, and the only sensible reading is the fragment's host context, so I use `getContext()` directly. The same goes for the overridden `X()`, which calls `super.X()`. Its body logs the "Settings" screen to AnalyticsLogger and reloads the profile, and the comment says the profile is reloaded every time this runs, so the screen follows the current session. That is `onResume()`. Named as it is, the method probably never runs from the lifecycle, which is why the analytics and the refresh are not dependable. I rename it to `onResume()` and keep the `super` call, since a fragment that skips `super.onResume()` fails at runtime.

I prefer the framework calls to adding a wrapper with a clearer name. A wrapper would still hide what the fragment depends on. BaseFragment needs the same cleanup anyway: `runOnUi`, `showAlert`, `showLoader` and `hideLoader` use `m()` and `f()`, and those become `getContext()` and `getActivity()`. The generated binding also calls unclear helpers, `Utils.b` and `Utils.a`, and overrides `a` on DebouncingOnClickListener. Those become `findRequiredViewAsType`, `castView` and `doClick`, or the debounced click will never reach `onClick`. The Navigator that the fragment calls should also be checked. Its methods take a plain Context, and `start` adds `FLAG_ACTIVITY_NEW_TASK` only when that context is not an Activity.

There are edge cases. `getContext()` returns null once the fragment is detached. A click or a logout confirmation that arrives late would then pass null to Navigator or to the cast. The logout listener casts `getContext()` to BaseActivity and then calls `logout`. That holds only while the fragment's host is a BaseActivity, which the existing comment already assumes, and `hideLoader` and `showLoader` make the same assumption. The logout dialog is built once and kept in `logoutDialog`. It holds the context from its first build, so it should not outlive a rotation that creates a new activity.

The click routing itself stays as it is. Each `R.id` case calls the same Navigator method with the same title, text id, file name and logo flag as before, so privacy policy still opens "privacy_policy.txt" and feedback still uses `R.string.feedback` with the logo on. Tapping the profile still does nothing unless SessionManager reports a logged-in user.

A test should inflate the fragment and check that every annotated field is non-null and of the right type. A missing id throws from `findRequiredView`, so that check also catches a wrong id. It should resume the fragment and check that the "Settings" screen is logged and the profile fields are filled. It should click each KeyIcon and each reader item and check which activity starts and with which extras. Finally, it should confirm that Logout shows a dialog that cannot be cancelled and that its positive button reaches the host's logout.